The fitness app's trial details screen still launches its tutorial video in the app's own TutorialView activity, while other video entry points are moving to the shared platform player. Trial videos should play in that shared player so playback behaves the same everywhere.

Today TrialDetailsFragment, when the user asks for the trial video and SettingsHelper reports internet is available, parses the video string into a Uri and starts TutorialView with that Uri as intent data. Otherwise it goes to the else branch, probably a no-connection message. The same launch pattern appears in the subscription detail, upgrade and "More" screens, which are switching to com.mirotec.platform.PlayVideo. Leaving this screen on TutorialView would keep two players in use and tie it to an activity that may be going away.

The fix is a one-to-one swap: import PlayVideo in place of TutorialView and target it in the Intent. I keep the intent shape, setData with the parsed Uri, on the assumption that PlayVideo reads its source from the intent data as TutorialView did. That still needs a check, along with PlayVideo being declared in the manifest. The connectivity check and the offline branch stay as they are. A test should confirm that tapping the video starts PlayVideo with the expected Uri.